The across-page (gap) seal on a contract page can only be placed once. After its first layout pass, any later change fails with a null-pointer crash in the layout code. That later change can be a new vertical position from the stored ratios, or new page or content sizes. The seal must follow its stored vertical place and the page size for as long as the page is shown. Its draggability and change checks must also agree with the rest of the element views, now that signing state and click events are shared across the page, its element views and the submitter.

Today ContractGapSignatureView skips work when isUnchanged() reports nothing has moved. Otherwise it records gapSignVerBias and computes the content height from contractElement.height, the page scale and the padding. It then drives the constraint set through constraintSet!! with the calls f, e, l, n and c(this, true), and sets constraintSet to null afterwards. The comment says the set must be assigned again before the next call, but I don't trust that anything does this reliably. Any second pass with a new bias or new sizes probably dereferences null and crashes. That is the failure the seal hits as soon as its stored ratio changes.

I want to keep a single constraint set and reuse it on every pass instead of recreating it each time. I'll write the calls as constrainPercentWidth(1f), constrainPercentHeight(contentHeight / measuredHeight), setHorizontalBias(0f), setVerticalBias(gapSignVerBias) and applyTo(this). Then nothing needs to be reassigned and the intent is readable. This only works if constraintSet in the base class is non-null and initialised, so I need to check ContractSignatureView. It is probably changing alongside this view, and I also need to check that applyTo covers what c(this, true) did. The base class also appears to move isDraggable and isUnchanged to properties, as ContractFormElementView already reads isUnchanged. So both overrides here become getter properties with unchanged bodies. I import the shared view model under the alias SignatureViewModel so that signatureViewModel?.enabled keeps compiling, and ElementClickEvent now comes from the event package.

There are two edge cases. The first call must still count as changed while any of the recorded sizes is zero. The recorded sizes are the ones from before the relayout that requestLayout schedules. A test should bind a gap seal, apply one bias, then apply a different bias. It should check that there is no crash, that fl_content's vertical bias equals the new value, that the percent height matches, and that a repeat call with identical state returns early.